The activities that list products, this one among them, cast every result of findViewById, and of the AppUtils helper that styles a dialog title and returns a view, to ListView, Button or TextView. These casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them throughout, without changing any screen, dialog or click behaviour.

In this activity's onCreate, productList is found by R.id.lstAgriCare with an explicit ListView cast. The item click handler builds a Dialog, casts the result of AppUtils.showHtmlTitleAndFindView to Button for btnOk, and casts dialog.findViewById(R.id.listview) to ListView. Activity and Dialog findViewById are generic, probably from the compile SDK the project targets, so the assigned type is inferred and those casts do nothing. The same pattern repeats in WomenHygiene, Essentials, HomeAppliance, HomeHygiene, HealthFood and probably further activities, so I will clean them all in one pass, not this file alone.

Dropping the cast on the AppUtils call only compiles if showHtmlTitleAndFindView itself returns a type parameter bounded by View. If it still returns plain View, I have to make it generic, not keep the casts there. Runtime behaviour should not change: a wrong layout id would still fail with a ClassCastException, now from the inferred cast. No new test is needed beyond a clean build and opening one product dialog to confirm the title, the OK button and the detail list still appear.